The IAP helper object is named `kh`, which tells a reader nothing. Its methods cover purchase queries, plan ids, the developer-billing option and a duration conversion. I want it renamed to something descriptive, and every caller and comment across billing, plugin, utility and test code updated so that everything still compiles and behaves the same.

RetryAction's invoke calls kh.h with the max attempts, attempt + 1, the retry delay, the billing client and connection, the success callback, the scheduler, the purchase-time cutoff, the product type, the offer tokens and the product ids. It then returns Unit. The object's own doc comment says it holds IAP helpers, so IapHelpers is the plain name to use. I am only renaming the object and keeping its package, so imports change but the package stays the same.

I keep the method names h, l, d, j, k and b as they are. Renaming them as well would widen the change, and their meanings need a closer look first. In this file only the import and the one call change. The argument order and the attempt + 1 behaviour stay exactly as they are, comment included. Every other reference has to be switched at the same time: the Kotlin plugin, the continuation, the parse helpers, the duration helpers, the doc comments and the test, including fully qualified uses. A leftover reference to kh would break the build. The existing PurchasesQueryTest should keep passing unchanged through IapHelpers.h.